NGBGetClient and NGBPushClient both add their WS_ headers to the OkHttpRestClient instance that RestClient also uses. The headers therefore mix: RestClient requests carry NGB headers, and the two NGB clients clash over WS_URL_TYPE. Each client should send only its own headers.

Right now OkHttpRestClient has a private constructor, so getInstance is the only way to get one. RestClient, NGBGetClient and NGBPushClient all end up holding the same object. Every request carries whatever is in mHeaders. When NGBGetClient and NGBPushClient each call addHeader on first creation, they write into that shared map. Which WS_URL_TYPE wins probably depends on which singleton is built last, and RestClient requests pick up WS_ headers they never asked for.

The fix I want is the smallest one: make the constructor package-private and have each NGB client build its own instance with new OkHttpRestClient(). RestClient keeps getInstance. I'm not pursuing per-request headers or a header namespace, because that would mean reworking how the header map is applied.

The class comment, and the comments in both NGB clients, need to describe the new split. One cost is that each instance now has its own OkHttpClient, so connection pools are no longer shared. I could pass a shared client later if that turns out to matter.

updateHeader in both NGB clients still needs a look to confirm it touches only that client's own instance. The token-refresh path in TokenManager also needs checking, to see whether it expects one shared client.

A test should build both NGB clients plus RestClient and check that each one's requests carry only its own headers. In particular, NGBPushClient should send type "3", and RestClient should send no WS_ headers at all.